On the report list's waited tab, if I scroll down until the last page is loaded and then leave the screen and come back, the list reloads that last page again instead of starting from the first page. The list should start over from page 1 whenever the screen is shown again. Separately, the initial load crashes when the server returns an empty type list or an empty level list. The screen should still come up in that case, without a selector default or a custom empty message, instead of taking the app down.

When the screen comes back, probably from onResume given that the test drives it with pause and resume, the fragment either marks the activity as first-time and calls requestInit(), or it calls requestInitlist(). On the second path nothing resets `page`, so the request reuses whatever page the pull-up paging last reached. After paging to the end, that means the last page gets fetched again. The simplest correct fix is to set `page = 1` just before requestInitlist() in that branch. I do not want to reset it inside requestInitlist() itself, because that method may also be used by the pull-up path that relies on `page` advancing. I still need to check its callers. The test should page to the end (12 rows, the "无数据" toast), then pause and resume, and then wait until the list holds 10 rows again.

In the init callback, three places index straight into lists from the response. `getTypelist().get(0)` decides mSelectList's visibility and builds the empty message. `getErclist().get(index)` sets tv_level's tag and text. The existing comments already say that an empty list has no entry there, yet nothing checks for that, so an empty typelist or erclist throws. The student list already has a `size() > 0` guard, and I'll follow the same pattern for the other two rather than invent defaults.

For edge cases: `index` stays 0 when no erc id matches urlPkid, so the non-empty guard covers every erclist case. When a list is empty, mSelectList keeps its current visibility, tv_level keeps its tag and text, and mEmptyLayout keeps its default message. Code that later reads tv_level's tag probably has to tolerate a null tag, and that still needs a look.